Closing the activation screen leaves work running behind it. The city list fragment keeps its registration with the AlarmButton delegate manager, so listeners pile up. If the city list is still empty when the screen goes away, it keeps asking for a city reload about once a second with no end. When its view is destroyed, the fragment should stop listening and stop asking for cities.

In initRootView, FragmentListCity creates a local Timer, timerUdateList. Every 1000 ms it calls copmanyListManager.loadListCity() while getListCity() is empty, and the task cancels itself once a city is present. The timer is held only in a local variable, and TimerTask.cancel() stops only the task, never the Timer thread. So if the server never sends cities, nothing stops the polling after the screen is gone. The fragment also registers alarmButtonDelegate with alarmButton.delegateManager and never removes it. Each screen instance, including every recreate, leaves one more listener behind.

I want to make the timer a field and add onDestroyView, which removes the delegate and calls timerUdateList.cancel(). That ends both the task and the thread, whether or not the task has already cancelled itself. I'm tying this to the view's life rather than onDestroy because the list and label the timer serves belong to the view. FragmentListCompany needs the same listener removal. The HWTools vibrate helpers have the same thread leak, so they should call timer.cancel() too. The tests should check that the listener count is back to its starting value after destroy, and that no reload attempts occur for a couple of seconds after destroy with no server. A recreate test from the company card should confirm the city list still reopens.